Day database backups leave out the day record table. Its rows are not part of a backup, so anything that saves or restores through a day backup loses them. The backup should carry day records alongside days, labels, label links and images.

`DayDBBackup` takes its lists through the constructor: days, day labels, day–label links and images. It keeps each by reference and exposes each through a final getter. Nothing passes in a day record list, and no getter returns one, so a backup cannot hold those rows. The class probably already declares a `tableDayRecordList` field that is never assigned. I'll follow the existing pattern: a constructor parameter plus a getter, not a setter or a separate object. That keeps the backup filled once at construction, like every other table. I'll put the parameter just before the image list so the table lists stay grouped.

The doc comment about storing by reference and null giving a null getter should now also hold for day records. The `super(8)` version argument stays unchanged. Whether adding a table should change that value needs a look. So does every caller of the constructor and any serializer or restorer that reads the getters.

A test should check three things. The record list passed in comes back as the same reference. A null argument gives null. The image list, which shifts one position, still lands in `getTableImageList`.